The in-app update dialogs and the progress banner show buttons with no labels, and the optional update offer has an empty title. Users see blank blue and grey buttons and cannot tell which one starts the update, which postpones it, or which installs a downloaded package. The offer dialog should be titled "Доступно обновление". Its buttons should read "Обновить" and "Позже", and the install buttons should read "Установить". The forced-update dialog's start button should also read "Обновить". The progress views must also cope with an update whose progress has not been reported yet.

Right now UpdateOfferDialog passes an empty lambda as its AlertDialog title. Its confirm and dismiss Buttons also have empty content blocks. The install button in UpdateProgressBanner and the install and start buttons in ForceUpdateDialog are empty in the same way. The colours and click handlers are wired, so the dialogs work, but nothing tells the user what each button does. On the offer dialog the two buttons differ only in colour: the confirm one uses R.color.blue and the dismiss one R.color.primary_variant with blue content.

I want to fill each slot with a plain Text at fontSize 16.sp, and give the title Text its default size. The strings are Russian literals written inline, to match the rest of the screen's copy. Moving them into string resources would be cleaner for localisation, but it would add resource entries alongside a change that only needs to make the buttons readable. I keep it inline for now. I still need to check that Text and the sp extension are already imported in this file.

The second problem is typing. ForceUpdateDialog hands state.progress to UpdateProgressContent while state.updating is true, and the banner probably gets its value from a similar source. That value is probably nullable before the first progress event arrives. So I am widening UpdateProgressBanner and UpdateProgressContent to take UpdateProgress?, instead of forcing callers to use !! or a placeholder. This moves the null case into the content function. Its body must then handle null properly, probably by showing an indeterminate bar and a neutral status line, rather than dereferencing it. Any other callers of these two functions still compile, because a non-null argument is accepted by a nullable parameter.

A test should render each dialog state and find the buttons by their text: "Обновить" and "Позже" on the offer, "Установить" once a package is ready, and "Обновить" on the forced dialog before updating starts. It should also check that the offer title reads "Доступно обновление". A further case should compose UpdateProgressContent with null progress and check that it renders without crashing.